The deprecated static inflate overloads on the generated binding classes, ActivityIdolDetailBinding among them, forward to ViewDataBinding's inflate. Every binding should route through the framework's renamed inflation entry point so these classes keep compiling and behave as before.

Right now each deprecated inflate overload in ActivityIdolDetailBinding, both the one that takes root and attachToRoot and the one that passes null and false, calls ViewDataBinding.<ActivityIdolDetailBinding>inflate with the layout id R.layout.activity_idol_detail and the component. The generic static helper in ViewDataBinding that these calls depend on is probably being renamed to inflateInternal, or it is meant to be called under that name. Once that happens the current calls will no longer resolve to it. The smallest fix is to keep each signature and argument list exactly as it is and change only the name of the method called.

The arguments stay the same: root, attachToRoot, the null/false pair and the component. So parent and attach handling should not change. It is the same edit in every generated binding: FragmentSmsLoginBinding, ItemPetListBinding, and ActivityThemeDetailBinding, which uses a cast instead of an explicit type argument. Other bindings not yet checked probably need it as well. A test should check that both overloads still return a binding whose root comes from the correct layout, and that attachToRoot is respected.